Screens need to decide which widgets are painted first. Without that, a frame or HUD can end up drawn beneath or above the wrong things. Screen code also calls widgets with colour setter names the widget does not have. Widgets also have to report to the manager's new listener interface, not the old component listener.

Widget today holds colours, border width, sprites and a listener typed as com.rennolix.efw.manager.ComponentListener. It has nothing for paint order. The new screen class reads widget.layer when a widget is added and keeps a maxLayer, so that lower layers paint first. So Widget needs an int layer field that is package-visible, so the screen can read it directly, plus a final setLayer. It defaults to 0, which means existing widgets all share one layer and keep their current ordering. The manager now talks through ManagerListener, so the listener field, getListener and setListener switch to that type. Callers that pass a ComponentListener probably need a look.

Screen-building code also expects setColor and setBackgroundColor. I make these thin final aliases that forward to setBorderColor and setBackColor, so there is one place that stores each colour. That is better than duplicating fields. A test should pin down that setColor changes borderColor, that setBackgroundColor changes backColor, and that a widget with a higher layer is painted after one with a lower layer.